Each time a rewarded ad is shown before one has loaded, AdmobManager reports the "not ready" failure through a fresh Timer. That Timer's background thread keeps running after the report fires, so repeated attempts pile up idle threads. The thread should end once it has delivered the report.

Today, when _rewardedAd is null and a callback is set, AdmobManager does `new Timer().schedule(...)` with a 100 ms delay. The task calls onRewardedFailedToShowFullScreenContent(1001, ..., true). A java.util.Timer owns a non-daemon thread that stays alive until the Timer is cancelled, and nothing ever cancels this one. So every not-ready show call leaves a thread behind. I'll keep the Timer in a final local and call timer.cancel() inside run(), before calling the callback. Cancelling from inside the task is allowed. It lets the running task finish and then ends the thread. Doing it first means the thread still ends even if the callback throws. Reusing one shared Timer would also avoid the pile-up, but that is a larger change and still keeps a thread alive.

In AdmobManagerTest, the recorder's onRewardedFailedToShowFullScreenContent should store Thread.currentThread() in a volatile field. After the existing event assertion, the test should join that thread with a 2000 ms bound and assert it is no longer alive.